Tapping the video area of a YouTube post in the news feed needs to open the video in the app's fullscreen web player with the post's embed link. This path has no test coverage today, so a regression in it could slip through unnoticed. The wanted outcome is a feed test that fails if this behaviour breaks.

The feed tests already check things like the "book now" button on a service post opening the booking calendar with the correct service id. Nothing checks a video post. Since this change touches only the test file, I am treating the feed's click handling as already routing YouTube posts to FullscreenWebViewActivity, though I should confirm that before relying on it. What I need is a test in the same style: start the app with AppStart.start(), get the feed from the menu, find the post by its text "How we blend a skin fade.", and click its R.id.feed_view.

The player is a separate activity, not a fragment, so the opened(...) helper does not fit. Instead I capture the launched intent with AppStart.waitForStartedActivity(menu). The test should pin down two things. First, the intent's component class name must be FullscreenWebViewActivity, not some other viewer. Second, the "VIDEO_HOSTING_LINK_EXTRA" string extra must equal the embed URL from the fixture post. If the link were dropped or left in non-embed form, the player would show nothing useful. The test is numbered job35 to follow the existing naming convention.